On a new save, the set of heroes the player owns from the start is wrong. Ownership is decided by whether a hero's recruit price in ingots is zero. The wanted rule is that the heroes of shape type 0 start owned and every other hero is shown as recruitable. This matters because the starting roster must match the intended one.

Today RmsInital walks GameMain.heroAll and sets each hero to its initial level, with an experience count of the level times 1000. It sets iShapeState to 0 (owned) when iIngot is 0, and to 1 (shown, recruitable for ingots) otherwise. Price is the wrong key for ownership. The starting heroes are meant to be the ones whose iShape_type is 0, and price and shape type probably do not line up for every hero. So a new save can own a hero it should not, or miss one it should. I will key the test on iShape_type == 0 instead. I will not try to fix it by adjusting prices, because the price should keep meaning only the recruit cost.

The class comment and the RmsInital doc comment both describe the old rule, so they need the same correction. Level and experience setup stay as they are, and RmsSave still runs afterwards. A test should start a fresh save and check two things. Every hero with iShape_type 0 should have iShapeState 0. Every other hero should have 1, whatever its iIngot is.